Use cases wrap their web-service and account-manager calls through several different helpers: a top-level `callWebservice`, `CallResults.wrap`, `CallResults.catching` and `ApiCall.execute`. All of them turn a checked `HRSException` into a `CallResult`. Consolidate them into one entry point, `CallResults.call`, so every use case reads and behaves the same way.

ConcurAccountCheckUseCase currently imports the top-level `callWebservice` and passes it the landscape, `HRSException::class.java` and a lambda. The lambda casts the response to `HRSTriplinkValidateUserResponse` and falls back to `false`. Other use cases do the same kind of wrapping under different names. The helpers overlap, which makes it hard to tell whether they really differ. I want one name, `CallResults.call`, with the same arguments: receiver, exception class and block. This use case then only needs its import and its call site switched.

The comment about results must still hold. A null or unexpected response, or a null valid flag, gives Success(false), and only an `HRSException` becomes a Failure. The lambda body stays exactly as it is. A test should pin down three cases: the valid flag true gives Success(true), a wrong response type gives Success(false), and a thrown `HRSException` gives Failure. The same rename runs through MyHrsReloginUseCase, ChangeMyHrsPasswordUseCase and FetchPriceLimit. Any remaining callers of `callWebservice` probably still need checking before it is removed.